The JavaScript bridge starts child activities with bare numeric request codes: 2 for contact or member picking, 3 for location, 4 for picture, 5 for audio, 6 for video and 7 for camera. It then matches results against those same literals. The hosting browser activity has its own named request codes, so the two sets can quietly drift apart. When that happens, a result goes to the wrong handler or is dropped. The bridge should use the same request codes as the browser activity, for both launching and handling results.

Right now every JavaScript entry point that opens another screen for a result passes a hard-coded integer request code, mostly straight to startActivityForResult. The select-contact and selectSimbaMember paths use 2, selectLocation uses 3, the picture picker uses 4, and selectAudio hands 5 to ActivityUtil.toAudioRecordActivity. The video recorder started from the Handler uses 6, and the camera capture uses 7. The result handler later switches on the same literals: 7 goes to the camera callback, 4 to the picture callback, 3 to location, 5 to audio, 6 to video, and anything else falls to default. The codes are consistent inside this file, but nothing ties them to the browser activity that actually receives onActivityResult.

That is the real problem. BaseBrowserActivity presumably defines its own request-code constants and may check them before or after delegating to the bridge. If anyone renumbers those constants, or adds a new one that reuses a value like 4, the bridge will not notice. Results will then be consumed twice or sent to the wrong JS callback. Magic numbers also make it hard to see which codes are already taken.

I will use the activity's named constants everywhere the bridge launches or matches a code. The mapping is OPEN_SELECT_SIMBA_CONTACT for both contact launches and OPEN_SELECT_LOCATION for location. The picture picker gets OPEN_SELECT_PICTURE, audio gets OPEN_SEND_AUDIO, video gets OPEN_SEND_VIDEO, and the camera gets OPEN_SEND_CAMERA_P. I could instead declare private constants in the bridge itself. That would only rename the literals and still leave two sources of truth, so I reject it. Referencing the activity's constants gives a single definition that the activity and the bridge share.

A few details need care. The switch labels require compile-time constants, so those fields must be static final ints, and they must all be distinct or the switch will not compile. That is worth confirming in BaseBrowserActivity. The contact code is launched from two places but has no case in this switch, so its results still fall to default. That behaviour does not change; presumably the activity handles it elsewhere. The audio path goes through ActivityUtil, which already takes the code as a parameter, so nothing there needs touching.

Nothing outside this file has to change, provided the constants already exist with public or package visibility. I should still check whether the numeric values match the old literals. If they differ, any other code that still compares against 2 through 7 for these flows would break. So I want a quick search for stray literal request codes in the activity's onActivityResult.

A test should check that each bridge method launches with the expected BaseBrowserActivity constant. It should also check that feeding each constant back into the result handler calls the matching setResultForJS method: camera, picture, location, audio and video. An unknown code should still reach the default branch.